The search result fragment wires its header clicks through an extension called `s2`, imported from `e.d0`. The name says nothing about what it does. Other screens in the app reach the same single-click helper under a mix of package paths. Click handling here should use the readable, shared helper name from the common extension package, so behaviour stays the same but the code is understandable and consistent with the rest of the app.

In AssociateSearchResultFragment, four views get click handlers through `s2`: `llUserMore` on the user list header calls `callback?.onSearchResultShown()`. On the hashtag header, `clLeft` and `clRight` report tab content clicks for the first and second hashtags, and `tvMore` calls `callback?.onSearchResultHidden()`. Judging by the sibling screens, `s2` is probably the same debounced single-click extension that other files call `setOnSingleClickListener`. Those sibling screens import it from eight packages (`ext.ui`, `base.ext`, `common.view`, `e.d0`, and others), and they are being pointed at `com.briretix.android.ext`. So I swap the `e.d0.s2` import for `com.briretix.android.ext.setOnSingleClickListener` and rename each call site. The lambdas stay exactly as they are.

I'm not adding a local wrapper or a typealias for `s2`, because the goal is one canonical name and import path. I still need to check that the helper in `com.briretix.android.ext` really exists and accepts the same trailing lambda on a plain View. I also need to check whether anything else still imports `e.d0.s2`, and whether the other odd names here (`b`, `u`) should be left for separate work. A test should pin down that each header click fires its callback or report exactly once when tapped rapidly, as before.